The HTTP request code in the offer-wall reward request (requestRewards in OfferRequestTask) and in the other network tasks leaks streams when something goes wrong. If writing the request body or reading the response throws an IOException, the writer or reader is never closed, because close() is only called after a normal finish. On a flaky connection these tasks run often, so unclosed streams pile up. Every stream should be released on every path, failures included. What each task returns or logs for success and error responses should stay the same.

Right now requestRewards declares a BufferedWriter and a BufferedReader at the top of the method. It writes the URL-encoded params and then calls flush and close one after another. It then reads either the error stream (any code other than 200) or the input stream into a StringBuilder and calls in.close() after the loop. Any exception from write, flush, getErrorStream's reader or readLine skips the close. The outer try catches it, and the stream stays open. The same pattern appears in RequestModel, RequestOffersTask and KeywordNotifierTask.

I'll wrap each writer and reader in try-with-resources, scoped to the block that uses it, and drop the method-level declarations. I'll drop the explicit close calls too, since the try-with-resources closes them. A finally block with null checks would also work, but it is noisier and easy to get wrong with two separate branches. I'm keeping the flush inside the block and leaving os.close() where it is. Behaviour has to match the current code: the error branch still reads the body and leaves line null, the 200 branch still sets line to the response text, and httpURLConnection.connect() still follows. Exceptions still propagate to the existing handler.

One edge case is that getErrorStream() can return null. Constructing the InputStreamReader would then throw before the resource exists. That is the current behaviour as well, so nothing changes there. Tests should check three things: a 200 response returns the body; a non-200 response returns null; an IOException thrown mid-read still closes the reader. For the last, a mocked connection whose stream records close() would do.